The mute and unmute paths in WeekViewLayoutService compare Build.VERSION.SDK_INT against the bare number 23. Elsewhere in the app the same comparisons against 10, 23, 24 and 26 are being moved to named release constants. These two checks should read the same way so the intent is plain and the version guards stay consistent across the codebase. Behavior must not change.

Right now the code that sets autoMuted to true and the one in unMutefn both check Build.VERSION.SDK_INT >= 23 before calling AudioManager.adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE on the notification, alarm and music streams. The else branches are outside these lines and probably handle older releases with a different call. The literal 23 works, but it hides that this is the Marshmallow cutoff. It is also inconsistent with the named constants being used in the other fragments and CommonService.

I am replacing each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison keeps exactly the same boundary, and both branches run on the same devices as before. I am not adding a helper method or a shared constant of my own. Using the platform constant matches the other files and lint already knows it. Nothing else in this file needs to change. A test would only need to confirm that the mute and unmute paths still pick the same branch at API 22 and at API 23.